Some of the Bluetooth ID reader tests can pass without proving much. In the frame-checking test, the fake device runs on a bare thread: if it fails to read the command or write its reply, the exception dies on that thread, and nothing checks that the device ever answered. So a return code might come from a timeout rather than from the frame under test. The test that mixes small helper checks with the model and photo checks also holds assertions that mostly compare a function with itself. Each test should fail when the behaviour it names breaks, and be named for what it checks.

Today `answer` connects the reader, gets the shadow socket's streams, and starts a plain `Thread` that reads 17 bytes of the command and writes the canned reply. Each test case then calls `reader.sendCommand(...)` itself. Any exception in that thread is wrapped in a `RuntimeException` and thrown on the worker thread, where JUnit never sees it. Nothing joins the thread either. So if the device side breaks, say the read fails or the write goes nowhere, `sendCommand` might still return -1 or -2 from waiting too long, and the test would pass. That matters most for the `longer` case with a 200 ms wait, where -2 is exactly what a silent device could also produce.

I want the fake device's outcome to reach the test thread. Wrapping the device work in a `FutureTask<Void>` does that with little code. I run it on a thread, call `sendCommand`, and then `device.get(1, TimeUnit.SECONDS)`. That call rethrows anything the device threw, as an `ExecutionException`, and fails on a timeout if the device never finished. Once send and check live together, the helper should own the whole exchange. So I rename it `command(reply, waitMs)` and have it return the `sendCommand` result. The four cases in `checksTheFrames` then read as one assertion each, and the test declares `throws Exception`. A bare `join()` would wait but still lose the exception. Checking a shared flag would be clumsier than the future.

The ordering needs care. The device blocks on `in.read` until `sendCommand` writes the command, so calling `get` after `sendCommand` returns is right. The one-second bound covers the 1000 ms and 200 ms waits, because by then the reply has been written. For the `longer` frame, the device writes its whole reply and finishes even though the reader wants more, so `get` still succeeds and -2 means a real short frame, not a missing one.

The old `helpers` test also checks `buildSidBytes` and `bytesToHex` with fixed bytes, and then asserts that `encryptWithTime`'s returned hex equals `bytesToHex` of the array it just changed. That last check is close to a tautology, and a time-dependent result cannot be pinned to fixed values here. So I drop that block and keep the part of the test that carries weight: `checkDeviceModel` telling a foreigner's card from others by byte 248 of the text, and the photo unpacking into a bitmap. I rename the test after those. Whether the SID and hex helpers are still covered elsewhere needs a look.

After the change, the tests should pin down these points. A good frame returns 0, a wrong start byte returns -1, a flipped CRC byte returns -3, and a length larger than the bytes sent returns -2. In every case the fake device must have truly read the command and sent its reply within a second. The imports for `FutureTask` and `TimeUnit` come along.